In DefaultThreadManager, the private suspend helpers that actually send the create, delete and mute thread requests have names ending in a bare "2", such as createThread2 and deleteThread2. The names do not say how these helpers differ from the public methods that call them, so anyone reading or changing the class has to open each one to see that it is the request-sending step. Give these helpers names that describe what they do. Behaviour must not change.

DefaultThreadManager has public entry points for thread operations. For mute and delete, the entry point hands work to an executor, which runs a runBlocking block that calls a private suspend helper with the session id, the thread id, and the preparePwCommand callback. The mute helper also gets the muted flag. Create works differently. One path first registers a CompletableDeferred in threads and then calls the create helper. A second path, inside the save flow, calls analytics.onSave before the create helper and then looks up the message with chatMessageDao.findByUid. The helpers are createThread2, deleteThread2 and muteThread2. The "2" says nothing about what sets them apart from their callers. What they actually do is build and send the request through preparePwCommand.

I am going with a send prefix: sendCreateThread, sendDeleteThread and sendMuteThread. This keeps them clearly apart from the public deleteThread and from the other public methods. Reusing the public names as overloads would also work in Kotlin, but the differing parameter lists would make call sites harder to read, and the suspend and non-suspend versions would be easy to mix up.

This is a pure rename. Signatures, parameter order, the preparePwCommand type and all bodies stay the same. The helpers are private, so the only places to update are the seven inside this class: the mute call, the delete call, both create calls, and the three declarations. No other file should need changes, though a quick project-wide search for the old names is still worth doing in case a test refers to them. Existing tests on the public methods should pass unchanged. No new test is needed beyond confirming that create, delete and mute still send their commands and that the create-then-wait logic still completes.